Sync aborts with an exception when a server response omits "message", or omits "data" on a success path. Also, after a code 2005 on the deliveries step, the retry does not start again from the first partida. A missing key should be handled like an empty value, and a retry should re-run the whole batch.

In the SyncManager result handling, "message" and "data" are read with JSONObject.get. On a JSONObject, get throws when the key is absent, so the "as? String ?: ''" and "as? JSONArray" fallbacks never take effect for a missing key. A response without those keys therefore throws instead of reaching the existing empty-message or "malformed data ends the sync" handling. Switching these reads to opt returns null for a missing key, which lets the casts and fallbacks do their job. The NetworkManager parsing of "code" and "data" gets the same treatment, and the partida-no-aceptada params now send the date under "fecha" instead of an empty key. The read of "code" just above "message" in SyncManager still uses get, so I need to look at whether a response can omit it.

On the code 2005 retry branch, the code increments kCounterForEntrega and calls syncPartidas again. this.index is left wherever the previous pass stopped. syncPartidas probably walks the partidas by this.index, so the retry would skip the earlier ones or run past the end. Setting index to 0 before the call restarts the batch. The "two attempts" cutoff stays as it is.

Tests should cover three cases. A response with no "message" or "data" should end cleanly instead of throwing. A 2005 retry should start again at the first partida. The retry should stop once the counter limit is reached.